MP4NativePlayerHelper no longer compiles against the current internal APIs it relies on. The native bridge, the client manifest and the proxy have renamed or reshaped methods, and this helper still calls the old ones. Those are the context initialisation on the bridge, the video stream lookup and the subtitle presence check on the manifest, and the handler registration on the proxy. The helper needs to go back to building and behaving as before, so that MP4 native playback keeps working alongside the other players that have already moved to the new calls.

The helper builds the native MP4 context in its constructor through MP4NativeBridge, then selects the first audio track and quality level. When it builds the m3u8 index name, it takes the video stream's name from the client manifest. In prepareProxy it registers an MP4ProxyRequestHandler on the proxy. When it loads subtitles, it first asks the client manifest whether any subtitles exist. Each of those four calls now targets a name the surrounding code no longer uses. The bridge calls it createContext, the manifest offers getVideoStream and hasTextStreams, and the proxy takes handlers through setContentHandler, which is what the Dash player now calls too.

I want to change only the names and keep the arguments and the surrounding logic as they are. Rewriting the flow here would be out of scope. The context is still created before any track is chosen, and the manifest still needs at least one audio track with one quality level, or get(0) throws. The index string keeps its format, with audio name and bitrate, then video name and bitrate, separated by "%3D" and "-". I should still check that setContentHandler really replaces the handler rather than adding one, and that hasTextStreams means the same thing hasSubtitles meant. Otherwise subtitle loading could switch on or off for some manifests.

Other callers of the old names probably exist outside this file, and I need to search for them. A test should cover three things: the generated m3u8 name for a known manifest, that subtitles load only when the manifest has text streams and a track is selected, and that the proxy routes requests to the MP4 handler.